Looking up a contact's photo in ContactUtils opens an input stream from the contacts provider and never closes it. Each lookup can leak a file descriptor or provider resource. The stream should be released whether decoding succeeds or fails. The method's contract stays the same: a bitmap, or null when there is no photo or something goes wrong.

Right now the photo method opens the stream with ContactsContract.Contacts.openContactPhotoInputStream, passing a contact URI built from the parsed id. It hands the stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. The only catch is for RuntimeException, which covers a bad Long.parseLong and anything the provider throws. The same unclosed-stream pattern sits in the invite contacts adapter, so I'm fixing that place in the same pass.

I'll declare the stream as a try-with-resources resource rather than adding a finally block. It reads more cleanly, and it copes with the stream being null, since no close is attempted on a null resource. The existing null check before decoding stays. Closing can throw IOException, so the catch widens to RuntimeException or IOException, and both still return null. That means a failure in close discards a bitmap that was already decoded. That's acceptable for a best-effort photo. A test should cover three cases: a contact with no photo returns null, a non-numeric id returns null, and a real photo decodes with its stream closed afterwards.